In StoreActivity's item-click handler, the value from storeAdapter.getItem(position) is cast to MerchantBean before the id is read. Similar redundant casts of adapter items and bindings appear across the workbench module. I want these casts gone so the code is cleaner and relies on the adapters' own item types.

Right now, when a row is tapped, StoreActivity picks a route based on type. It is AllianceBusinessDetailActivity when type is 1, otherwise SaleRecordActivity. It then passes an "id" extra read from ((MerchantBean) storeAdapter.getItem(position)).getId(). The MerchantBean import is used only by that cast. StoreAdapter is probably a BaseQuickAdapter typed on MerchantBean, so getItem already returns MerchantBean and the cast adds nothing. I still need to confirm that StoreAdapter's type parameter is MerchantBean or a subtype. If it isn't, dropping the cast won't compile.

So I call getId() straight on storeAdapter.getItem(position) and delete the unused import. Behaviour stays the same: the same route and the same id extra. The same cleanup applies in AllianceBusinessActivity, OutAndInActivity, SaleRecordAdapter and CityListAdapter, and to the binding casts in WorkbenchMainFragment. The real check is that everything compiles. Beyond that, a quick tap through each list should still open the detail screen with the right id.